The folder picker in the custom gallery uses generic names that hide what it is. The adapter that lists image folders is called ItemListPresenter, although it is a RecyclerView adapter and not a presenter. The callback interface for a chosen folder is called ItemSelectionView, although its only method is onFolderChange. Anyone reading ChoiceSelectClickListener or the activity has to trace the code to learn that these are about folders. The names should say folder and adapter. Behaviour must stay exactly the same.

ChoiceSelectClickListener holds the list adapter, a FolderItem and its position. On a click it records the position as selectionState.selectedIndex and calls notifyItemChanged on the last selected index and on the new one. If the adapter's view callback is not null, it then passes the FolderItem to onFolderChange. Nothing in that logic is wrong. The problem is the type names: ItemListPresenter and ItemSelectionView describe neither what the classes are nor what they deal with. The adapter class extends RecyclerView.Adapter and its doc comment already describes it as the folder list. I am renaming them to FolderListAdapter and FolderSelectionView. I considered keeping the old names and only adding comments, but the names would still mislead at every use site.

This is a pure rename, so every reference has to move with it. That means the two class declarations and the adapter's constructor and field types. It also means the activity's implements clause and its setAdapter call, the owner field of FolderPopup, and the field, constructor and local types in this listener. The null check on the callback stays as it is. No test needs new behaviour pinned down. A successful compile, plus a quick check that tapping a folder still moves the highlight and still triggers onFolderChange, is enough. I should still search the project for any leftover references, such as layouts or reflection strings, that use the old names.